The activation screen's networking code is hard to read and carries clutter. The activation request and the version request pass bare numeric HTTP method codes, so a reader cannot tell at a glance which one is a GET and which is a POST. The country spinner setup also declares a local copy of the country list that shadows the field assigned just above it. I want this tidied up with no change in behaviour.

In ActiveActivity, the activation call builds a JsonObjectRequest with method 0, and the version check builds a StringRequest with method 1. Volley defines these as Request.Method.GET and Request.Method.POST. I'll use those named constants, which means importing com.android.volley.Request. The values are identical, so the wire behaviour stays the same. The setRetryPolicy call also wraps its DefaultRetryPolicy argument in a redundant extra pair of parentheses. I'll drop them and keep the 30000 timeout, 1 retry and 1.0f backoff as they are.

In the spinner setup, the countries field is assigned from R.array.countries, and then a local List<String> named countries is loaded again from the same resource. The local shadows the field, and it is what gets passed to SpinnerAdapter. Both lists hold the same resource contents, so removing the local makes the adapter take the field with the same data. Nothing else in that block refers to the local. Other uses of the countries field elsewhere in the class probably rely on it being assigned first, and it still is. There's no logic here worth a new unit test. A manual check should confirm three things: the spinner still lists the countries and restores the saved "language_pos" selection, activation still sends a GET, and the version check still sends a POST.